The order detail screen fills its order model from the server response but writes to fields named id, overStatus, latitude and longitude. The model now uses orderId, offlineState, shopLatitude and shopLongitude, so the parsed values need to land in those fields. Otherwise the order id, offline status and shop location on the detail screen come out wrong.

OrderDetailTask parses the "data" object and copies each key onto this.activity.orderInfo, each copy guarded by data.has. The keys "id", "overStatus", "latitude" and "longitude" go to fields named after the keys. The order model has probably renamed these to orderId, offlineState, shopLatitude and shopLongitude, and other code reading orderInfo probably uses the new names. The refund listener that takes a long orderId points the same way. So I keep the JSON keys as they are and change only the target fields. The types stay the same: getLong for the id, getInt for the status, getString for the coordinates.

I still need to check every other reader of orderInfo for the old names, including the refund dialog and the map or shop navigation. A test should feed a detail response and assert that orderId, offlineState, shopLatitude and shopLongitude hold the server's values. It should also check that missing keys leave them unset.